The size keyframe animation in PulseModifier never plays: PulseModifier launches it as an effect taking a scope and a continuation, but SizeKeyframeAnimation only offers a suspend run and cannot be launched that way. It should be launchable as that effect and then run its keyframe animation towards 1.0f.

Today SizeKeyframeAnimation is a plain class holding the animatable, width and height, with a suspend run() that animates the animatable towards 1.0f using keyframes built from the size. PulseModifier wants to hand it to an effect launcher that expects an L8.e, a two-argument callable taking the scope and the continuation. Because the class doesn't implement that, nothing can start the animation from there. I'm making the class implement L8.e and overriding p. p ignores the scope argument, casts the second argument to a Continuation<Unit>, and starts a lambda that calls run() with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, as the launcher expects.

AnimatedSizeTransition gets the same treatment for animateFloatForState, so the two stay consistent. I'm not moving the logic into p itself: keeping run() intact means any direct callers still work. A wrong second argument would fail at the cast. A test should launch the effect and check that the animatable reaches 1.0f, and that suspension is passed through rather than blocking.